On the certificate information edit screen, the loading indicator for the picture upload disappears right away, before the server has answered. The indicator should stay visible until the upload request has actually finished, whether it succeeded, returned an error code, or failed.

The upload in ICertificateInformationEditPresenter builds an Rx chain, subscribes to it, and then calls mView.onHideLoading() on the next line, outside the subscribe. The chain runs asynchronously through RxScheduler.obsIoMain(), so subscribe returns at once and the hide runs before any result arrives. That means the loading indicator is dropped while the request is still in flight. The fix is to hide it inside the callbacks: at the start of the success lambda and at the start of the error lambda, with the trailing call gone. I considered doFinally or doOnTerminate, but explicit calls in both branches match how the callbacks are already written here.

Putting the hide first in the success lambda covers every branch: a 200 with data, a 200 with empty data (which reports nothing else to the view), and a non-200 code that goes to onServerError. If the view is disposed through bindAutoDispose, no callback fires. That is probably fine, because the screen is gone. A test should check that onHideLoading is not called right after subscribing. It should then check that it is called exactly once after a success, a non-200 response, or an error.